The transaction detail tabs screen is hard to read and maintain. It extends a base class with an unclear short name and calls single-letter methods to set the toolbar as the action bar, hide the title, show the Up arrow, get the fragment manager and handle Up navigation. It should use the standard AppCompat activity API, with the same toolbar and Up-button behaviour, so the code is readable and matches the other screens.

Right now TransactionDetailTabsActivity extends j_2, imported from h. In onCreate it passes the toolbar to N, calls n(false) and m(true) on the result of K(), and builds FragmentTabsAdapter from G(). It overrides M() to call finish() and return true. From the way they are used, these are probably setSupportActionBar, supportActionBar with setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, supportFragmentManager, and onSupportNavigateUp. Nothing in the file explains the short names, so a reader has to guess. The plan is to extend AppCompatActivity directly and call those members by their real names. A local wrapper or alias would only keep two names for the same thing, and the transaction list screen and the payroll receipt screen are getting the same switch, so the same base class keeps them consistent.

Nothing changes in behaviour. The adapter still gets the two fragments (general detail, then loans) with the same string resources, and the ViewPager wiring stays as it is. The force-unwraps on supportActionBar are kept, since the theme probably has no action bar before setSupportActionBar runs. That needs a look at the manifest theme. The import of j_2 goes away, and AppCompatActivity is imported in its place. A test should check that the Up arrow is shown, that no title appears, that both tabs appear in order, and that pressing Up finishes the activity.